This settings file does not compile. In `IconActionItem`, the restart lambda is built with the click handler typed as the declared parameter type. In `SettingsScreen`, the content lambda is built with the navigation callbacks and the two state holders passed in their declared parameter types as well. The targets expect plain `Function0` callbacks and `MutableState` values. I want both call sites to type-check so the settings screen builds and recomposes as before, with no change in behaviour.

`IconActionItem` takes `onClick` typed as `oc.a`. When it registers its restart lambda through `scope.d = m1_2(...)`, it hands that value straight through. The `m1_2` constructor probably expects an `oc.Function0<bc.Unit>`, so the call fails to type-check. `SettingsScreen` has the same kind of mismatch. Every navigation callback is declared as `oc.a_2`, but the content lambda `app.account.SettingsScreen(...)` wants `functions.Function0` for each of them and `runtime.MutableState` for `settingsState` and `sharedState`. `resolvedSettings` is already accepted, so I leave it alone.

One option is to retype the parameters of the two composables. That would ripple out to every caller, and it would also shift the changed-flag bookkeeping, since those integers are tied to the parameter layout. I would rather cast at the two call sites. The runtime objects are already the right lambdas and state holders, so a cast only tells the compiler what is already true. Nearby code does the same thing: `CreateChannelScreen` casts state to `runtime.MutableState<*>` at a call site. I use the star projection for the two states because I don't know their element types here, and an unchecked cast may need a suppression. The flag constants `805306416` and `253`, and the restart wiring, stay as they are. A test should compose `SettingsScreen`, trigger recomposition, and check that each navigation callback still fires the right handler. It should also check that `IconActionItem` restarts without a `ClassCastException`.